When an existing hobby is opened for editing, a reminder time with a single-digit minute shows wrong: a stored "7-5" appears as "在7:5提醒我" instead of "7:05". Minutes should always show as two digits, so a time like 8:05 reads correctly and is not mistaken for something else.

In addHobbyActivity, when a saved hobby with an alarm is loaded, the text for alarmText is built from getAlarmTime_str() with every "-" swapped for ":". The stored form keeps unpadded numbers ("8-5"), so a single-digit minute comes out as "8:5". The stored format is asserted by the tests as "8-5", so I leave it alone and pad only at display time. A regex replaceAll("-(\\d)$", "-0$1") before the ":" swap pads a minute only when it is exactly one digit at the end, leaves two-digit minutes as they are, and keeps the hour unpadded ("8:05", not "08:05"), which matches the expected strings.

The picker path that fills alarmText after choosing a time also has to show "在8:05提醒我", so I still need to check that code formats the same way. Tests should pin down both paths: picking 8:05 shows "8:05" and saves "8-5", and reopening a stored "7-5" shows "在7:05提醒我".